Near the end of a game, when only a few cells are empty, the limited min-max player can hang or search past the last possible move while choosing its search depth. It should return promptly and search no deeper than the remaining empty cells.

The depth loop in MinMaxLimitedPlayer starts MaxLevel at 1. It keeps incrementing while FactorialThing(NrEmpty, MaxLevel) stays below 1500000/(BoardSize*BoardSize). The comment describes that product as NrEmpty*(NrEmpty-1)*… over MaxLevel factors. Late in the game NrEmpty is small, so even the full product over every empty cell can stay under the budget. Once MaxLevel passes NrEmpty, the factors probably hit zero or go negative, so the product never reaches the budget. The loop then runs forever or overflows. Even when it does stop, a depth beyond NrEmpty makes no sense, because the game has ended by then.

I want the fix inside the loop condition: stop incrementing once MaxLevel exceeds NrEmpty. Capping after the loop would not help if the loop never ends. Making FactorialThing saturate would change what that helper means. With the "minus one" the comment describes, the depth comes out as NrEmpty at most. I'll extend the comment to say so. NrEmpty of 0 also needs checking: the loop does not run, so the depth is probably 0, and whatever uses it still needs a look. A test should cover a nearly full board, checking that depth selection returns and is at most NrEmpty. It should also check that the BoardSize 5, 20-empty case still gives depth 3.